Lesson and course tests find the screen a tap starts in two ways that disagree. One helper waits and reads only the tapping activity's own list of started screens. The other reads the application's shared list but spins without waiting and fails on an empty list. Tests should share one dependable way to get the next started screen of a given kind, waiting until it actually appears.

Today LessonTestSupport.awaitStarted takes the tapping activity, polls Shadows.shadowOf(from).getNextStartedActivity() through AccountTestSupport.await, and keeps the first intent whose component class matches. StartedScreens.next instead drains the application's shared list in a do/while loop. It has no wait, and it calls getComponent() on the result without a null check, so an empty list fails at once instead of waiting. PracticeFragmentTest also hand-drains shadowOf(main) before tapping and then checks the class name itself. Having three patterns means a start recorded on the application, and not on the tapping activity, can be missed depending on which one a test uses. I'm not certain exactly which starts land where, so I want a single path.

I'll fold the waiting behaviour into StartedScreens.next. It polls the application's list under AccountTestSupport.await, skips starts of other kinds such as the main screen after sign-in, and returns the first match. Keeping StartedScreens as the home makes more sense than keeping the activity-scoped helper, because the shared list is where every start can be seen. next and open now declare throws Exception. LessonTestSupport.awaitStarted goes away, and CourseListsTest, this download test and PracticeFragmentTest switch to StartedScreens.next. The tests themselves will check it: the download list, the player and the tuner must still be found.